Converting dp to pixels currently returns a fractional value, so callers such as the top ad indicator cast it to a whole number before using it as a margin. The conversion helper should return whole pixels directly, so callers stay simple and size views consistently.

In VinTopAdIndicator, the margin between mLeftView and mRightView is set to 10 dp times the scale. The comment says a scale of 0.5 gives 5 dp and the cap of 1 gives 10 dp. The code converts that with TDevice.dpToPixel and casts the result to int before assigning it to rightMargin and leftMargin. The cast is there only because the helper hands back a non-integer value. I am changing TDevice.dpToPixel to return an int, so the cast here becomes redundant and I drop it. The assignment stays the same otherwise.

I prefer fixing the helper over keeping casts at each call site. Every caller sets a pixel dimension, and scattered casts are easy to get wrong. The open question is whether the helper truncates like the old cast or rounds. Rounding could shift a margin by one pixel on some densities, so I need to decide that deliberately. Every other caller of dpToPixel probably still casts or stores a float, and each one needs a look so it compiles and behaves the same. A test should pin down the margin for scale 0.5 and 1 on a known density, and the helper's rounding on fractional inputs.